When an order gets paid elsewhere while its payment screen is open, tapping pay does not clearly say why nothing happens. Whatever the payment method, and also when the screen is reopened, the user should see the server's refusal, "订单已支付或已取消", rather than a silent or misleading result.

The payment screen reads the order id from its intent and sends a pay request for whichever method is selected. The default method, WeChat after tapping img_wx, and the load that runs when the screen opens probably each handle a server rejection differently. Some may drop the response's message or assume success, so a stale screen gives no useful feedback. I want every path to show the server's own message as a toast. That is better than a fixed client-side text, because the server knows whether the order was paid or cancelled, and its wording already covers both.

The test builds the race directly. It opens the payment screen, marks the order paid in the store with store.markPaid, then taps tv_perform with the default method, switches to WeChat and taps again, and finally restarts PaymentOrderActivity with the same intent. Each step must produce that exact toast. ShadowToast is reset between steps so that an earlier toast cannot satisfy a later check.